The web page state mapper casts its state holders to an unclear internal type, `p3_2`, when restoring the page title and last loaded URL from a saved map. These holders should be typed as Compose's public `MutableState`, which other screens also use, so the restore path is readable and matches the rest of the code.

Today, for variants other than 0, `WebPageStateMapper` rebuilds a `WebViewState` from a map. It reads "pagetitle" and "lastloaded" as nullable Strings and writes them into `state.d` and `state.a` after casting both to `p3_2<String?>`. It then sets `state.g` from "bundle". The only thing the code needs from `p3_2` is a settable `value`, and that is exactly what `androidx.compose.runtime.MutableState` provides. So I retype both casts as `MutableState<String?>` and swap the `n1.p3_2` import for the Compose one. Nothing else about the logic changes. A missing key still yields null, and a value of the wrong type still throws on the cast.

The same renaming is going on in the phone-verify, login, cart and modifier code, where `u1_2` and `p3_2` become `MutableState`. I'm not wrapping or adapting the old type, because that would keep the unclear name alive. I still need to check that the `WebViewState` fields `d` and `a` are actually created as Compose `MutableState` instances. A test should restore a map and check that the title, the last loaded URL (including null) and the bundle all land in the right fields.